In the investment plan screen, entering an amount that doesn't fit in an int, such as 10000000000 for the maximum amount, makes the validation throw an uncaught NumberFormatException. That probably crashes the screen. Such input should instead be rejected like any other invalid amount, with a clear toast asking the user to enter a correct investment amount.

Today the validation calls Integer.parseInt on minMoney and maxMoney to check that each is a multiple of 100. It parses them again to check that the maximum is strictly greater than the minimum. Empty fields are caught earlier. A value beyond int range, such as 10000000000, still reaches parseInt, which throws NumberFormatException. Nothing catches it, so the activity probably crashes. The input field probably allows more digits than an int can hold.

I'll wrap both existing checks in one try block. The catch for NumberFormatException shows "请填写正确的投资金额" and returns false. Both existing checks and their messages stay exactly as they are. I could parse once into a long, but that would only move the overflow further out, and any other unparseable text would still crash. Catching the exception covers every unparseable value in one place. The comment should also say that non-int amounts are rejected. The activity test should set min to 100 and max to 10000000000 and expect the new toast. After that, 150 should still give the multiple-of-100 message.